Converting a large amount shows the result in exponent form. Typing 100000000 on the left should give a right-hand value written out in full with grouping separators, like 13,812,154.696132597, not a scientific-notation string. Users need plain, readable currency amounts.

Right now convertLeftToRight, and the matching path from the right field, pass the Double result through toString() before NumberFormatter.format. For values of ten million and up, Kotlin's Double.toString switches to exponent notation, so the formatter receives something like 1.38…E7 and cannot produce grouped digits. I want a plain digit string with the same digits, and BigDecimal.valueOf(x).toPlainString() gives exactly that without the rounding or zero padding a fixed-precision String.format would add. While I'm there, parsing should strip the locale's groupingSeparator and map decimalSeparator to a point instead of assuming a comma, probably in all three parse sites.

In the test I clear the fields, type 100000000, and assert editText2 reads "13,812,154.696132597". That pins down grouping, the absence of an exponent and the kept fractional digits under the test's rate and separators. The typing is also moving onto the main thread inside a coroutine, so the doc comment on press should say the keys are typed in a coroutine rather than off the main thread. The wait-for-change logic stays as it is.